The colour wheel's pointer can't be created from code, because PointerView has only the four-argument constructor. Even when built, it has no point, no paint and no radius set. The pointer should work in code as a visible marker that lets the chosen colour show through.

Today PointerView declares currentPoint and paint but never gives them values. pointerRadius stays at zero, and the only constructor takes context, attrs, defStyleAttr and defStyleRes. The new colour picker builds the pointer in code with just a context and null attrs, so it needs a two-argument constructor. That constructor can delegate with zeros for the style arguments, the same way GradientCircleView is being given one. Once the view exists, anything that reads currentPoint or paint probably fails or draws nothing. That is why I initialise both where they are declared: a PointF at the origin and an anti-aliased Paint.

For the look, I want a ring rather than a filled dot so the picked colour stays visible. So the paint is a black stroke 8 wide, and I put the alpha on the view instead of the paint. The radius is 30 scaled by display density, so it stays the same physical size on every screen. The onDraw body, and whether setCurrentPoint (which the picker calls) invalidates the view, still need a look. A test should build the view with two arguments and check that currentPoint and paint are non-null, the paint is a stroke, and pointerRadius equals 30 times density.